When the device's GMT offset is negative, the time shift against the Tehran reference is forced to be positive. Devices west of Greenwich therefore get prayer or sun times shifted the wrong way. The shift should carry its real sign, negative when the local offset is below Tehran's.

Inside hms, the value enheraf holds the difference between the device offset plusMinusGMT and the reference tehran. For a non-negative gmtOffset, the code gives tehran minus plusMinusGMT times -1 when the local offset is lower, and plusMinusGMT minus tehran otherwise. Both cases work out to plusMinusGMT minus tehran, keeping its sign. In the negative-offset branch, the code takes Math.abs of the same difference. The abs throws the sign away, and a western-hemisphere offset is always below Tehran's, so the shift comes out positive when it should be negative.

I am dropping the abs so this branch also gives plusMinusGMT minus tehran, the same as the other branch. I could merge the two branches into one expression. I am leaving the structure alone to keep the change small. How enheraf is used further down probably still needs a look, to confirm that it expects a signed shift. A test should check that a negative offset gives a negative enheraf equal to the plain difference, and that non-negative offsets give the same value as before.